Every one-day detail screen, this friend's-steps screen among them, builds the same title bar, the same previous/next day arrows and the same yyyy-MM-dd date label with its own copy of the code. The copies have already started to drift, and any fix to the look or the date handling has to be made many times over. The friend's-steps screen should look and behave exactly as it does now: same title, same header styling, same arrow wrap-around over the last month. It should get all of that from one shared definition so that the day screens stay consistent.

Right now SportCareDetailsActivity extends BaseActivity and does everything by hand in onCreate. It calls changeTitle with the sport tab string and showBack, then sets up ImmersionBar with dark status and navigation icons. It colours the bar with home_mode_title_bg and home_mode_title_color and swaps in backbtn2 as the back image. It also owns a long indexTime field and wires letfBtn and rightBtn itself. loadMsg formats today plus indexTime days with a SimpleDateFormat, puts the result in timelal, and queries the friend's history by userId. SportSecActivity and HeartSecActivity repeat almost the same block.

I'm moving the shared parts into an abstract base in the one package that all the day screens extend. It holds indexTime as a protected field, a dayText helper for the date string, an initTitle helper for the bar styling, and loadMsg as an abstract public method the arrows call. This screen then extends that base, calls initTitle with the tab_sport string, and overrides loadMsg, which stays public. It takes the date from dayText instead of formatting its own. The imports it no longer uses go away: View, ImageView, ImmersionBar, BaseActivity, SimpleDateFormat and Date.

The arrows here do not behave like the ones on the other screens, so I can't just use initDayArrows. SportSecActivity's right arrow stops at today and switches to a disabled image. On this screen both arrows wrap instead. Left decrements, and if indexTime falls below -30 it jumps back to 0. Right increments, and if it rises above 0 it jumps to -30. No icon changes on either arrow. Forcing the stop-at-today behaviour here would quietly change how the friend screen works. So I'm calling a separate wrap variant, initWrapArrows, and I still need to check that its body keeps exactly these comparisons and reset values.

The bounds are where this can go wrong. From 0, right should land on -30, not on 1. From -30, left should go to -31 and be reset to 0. Both ends of the window are inclusive, so every value from -30 to 0 must be reachable. On the date side, the old arithmetic was already long because indexTime is a long. dayText writes 24L, which gives the same result. It also uses the same day-rounding from System.currentTimeMillis as before. The base has to find R.id.letfBtn and R.id.rightBtn in activity_sport_care_details, so that layout needs to keep those ids.

A test should open the screen with a userId and check three things. First, timelal shows today. Second, pressing right once shows the date 30 days back. Third, from there pressing left once returns to today. Each press should reload the friend's data for the date shown. The title, bar colours and back icon should match what the screen showed before.